Tests that run one after another in the same process break once a test hands off a picture through a FileProvider uri. The provider still holds the roots of an earlier test's temporary external storage. Each test should start with a clean app state, so that photo capture and upload tests pass whatever order they run in.

The test application's onCreate already resets leftover static state by reflection before calling super.onCreate(). It nulls DialogUtils.loadingDialog and markDialog, because those belong to pages destroyed in the previous test. The support library's FileProvider keeps a static sCache, which probably maps each authority to a path strategy built from the external storage directory it saw first. Robolectric gives every test a fresh temporary directory, but sCache survives in the shared class. So in a later test, FileProvider would resolve or reject files against a stale root. The new upload tests that take photos under Environment probably hit this.

The fix I'll make is to clear that map in the same reflective block. It uses Class.forName, so the test application does not have to import the support FileProvider. I'll add a small static get helper beside the existing set helper, and the existing ReflectiveOperationException catch already covers both. One check: sCache must be a Map, since I cast it to one.